The pause dialog's layout code has leftover clutter. It computes a horizontal offset from the level width that nothing ever reads. A comment also points to a hard-coded source line number that no longer matches anything. Both mislead readers. The cleanup should not change how the dialog looks.

In buildLayout, PauseDialog computes levelWidth and also dx as the level width minus 960. Only levelWidth is used later, to centre the content against the 1150-wide design. dx is dead, and because its name suggests an offset, a reader may think some element depends on it.

Near the end, a comment says that "Line 215" applies the second offset based on level height relative to 640. A fixed line number drifts with every edit. The call it means is the setPosition immediately after the centring call, so I will describe it relative to its position. I will not touch the two setPosition calls themselves. That second call replaces the first, so the level-width centring has no final effect, which still needs a separate look.

WinDialog and HomeScreen get the same tidy-up: unused locals, misspelled names and similar stale line references. There is no runtime behaviour to test. The check is that the project still compiles and the pause dialog content lands where it did before.